The output-path helper used by the video effects is being renamed from createOutputPath to generateOutputPath, and ThermoEffect still calls the old name. The effect needs to follow the rename so it keeps building its image and video output paths without breaking compilation.

ThermoEffect builds its output path in three places. Image output goes to the temp directory from VideoKitStorage with a null extension. Video previews go to that same temp directory with "mp4". Final renders pass a null directory with "mp4". All three go through OutputPathBuilder.createOutputPath. The builder's method is probably being renamed to generateOutputPath, so these calls have to follow. I'm not adding a deprecated alias in the builder, because every effect (Soft, Underwater, Vintage, Coffee, Blueish, Cold, Warm, SwapUv) is being moved over at the same time.

The arguments stay exactly the same: input path, directory, extension. The isPreview branch is untouched, so the directories and extensions don't change. I still need to search the whole project for any other createOutputPath callers. I also need to confirm that generateOutputPath keeps the same null-directory and null-extension handling. A test should check that image, preview, and final-render paths are still produced as before, with temp dir vs. null and null vs. mp4 preserved.